On the nearby teachers screen, if the first load fails (for example while offline), the list stays empty and pulling down to refresh does not bring the teachers back once the network returns. A pull after a failed first load should recover and show the list.

In NearbyFriendActivity, a JSONException in the response callback is only printed. The handler never gets a failure message, so the refresh or load-more spinner is probably left hanging. A failed first load probably ends up there if the body it gets back isn't JSON. Also, case 5, the successful refresh, calls myAdapter.setDatas without a null check. If the first load never built the adapter, a later successful pull would probably crash there. So I'll send message 6 for "refresh" and 8 for "loadingmore" from the catch block, and create the adapter in case 5 when it is missing. I'll do this rather than build an empty adapter up front, because the later setDatas and setAdapter calls stay as they are. A failed load-more should also step pageIndex back so the next try asks for the same page again.

The test should log in, open the nearby screen while offline, and let it settle. Then, back online, it drags the list, waits for rows, and checks that the teacher 陈立德 appears. That proves a pull recovers from a failed first load.